The interface table reads ifDescr and the traffic counters for indexes 1 through ifNumber. That assumes interface indexes are contiguous and start at 1, which many devices do not follow once interfaces are removed, renumbered or virtual. On such devices names come back missing or wrong, and counters are fetched for the wrong index or for an index that does not exist. The result is mislabelled or empty rows and wrong rate figures. Each listed interface should show its real name alongside its own in-octet, in-discard, out-octet and out-discard values, whatever the index layout.

Right now InterfaceTableListener parses ifNumber and then does a plain snmpGet on ".1.3.6.1.2.1.2.2.1.2." + i for i from 1 to ifNumber, storing the results in ifNames. Later it reads the counters at columns 10, 14, 16 and 20 with the suffix i + 1, so a name's position in the vector stands in for its ifIndex. When indexes have gaps, some of those GETs hit non-existent instances. Indexes above ifNumber are never reached, and counters for position i belong to whatever interface happens to sit at i + 1.

My plan is to point snmpTarget at the ifDescr column root once and call snmpGetNext ifNumber times. After each step I read the returned OID with getObjectID(0), take the segment after the last dot as that row's ifIndex, and keep it in a parallel ifNumbers vector. The counter OIDs then use ifNumbers.get(i) in place of i + 1. This keeps ifNumber as the loop bound, which the code already depends on, and it avoids a full walk or a table-retrieval API. It also depends on the target really moving forward on each GETNEXT. I should confirm that snmpGetNext updates the stored OID so the next call continues from it.

The edge cases are a device whose ifNumber is larger than the rows it actually has. In that case the walk runs past the ifDescr column and the parsed suffix is no longer an ifIndex, and I probably need to check that the OID still starts with the column prefix. TopologyTableListener has the same assumption, so it gets the same treatment. A test should use an agent with indexes such as 1, 3 and 10 and check that each name is paired with its own counters.